The service product and merchant list screens need their parameter names cleaned up across the fragment, presenters and API calls. The merchant list also needs to request the current page instead of a fixed park id, so paging works and call sites stay compilable and readable.

Right now the activity builds a "全部" tab at index 0 with categoryId 0 and isAllProduct = true. It then adds one tab per category with isAllProduct = false and the category id, where a null id falls back to 0L. ServiceProductListFragment.newInstance is getting its flag renamed to isFirstPage, probably because what matters is that it marks the tab at index 0. Because the activity uses named arguments, these two calls must follow the rename or the build breaks. The values stay exactly as they are: true for "全部" and false for every category. The null-id fallback still loads as a single category and does not become the all-products page, since only the flag tells them apart.

Related edits elsewhere have to land together. The merchant presenter sends mPagerIndex as pageNumber in place of the hardcoded parkId 1, and it passes categoryId instead of businessFormatId. The merchant fragment has to use the param's categoyId spelling. The SelectionService parameter names change as well. A test should check that index 0 is "全部" with categoryId 0 and the flag true. It should also check that every other tab has the flag false and that titles and fragments stay index-aligned.